When the user confirms saving in the change-settings dialog, the additional settings fragment no longer compiles, because the view model's saveWorkplaceSettings has become a suspend function. Confirming should still save the workplace settings, asynchronously and tied to the view model's lifetime.

In AdditionalSettingsFragment, the listener for "CHANGE_SETTINGS_KEY" reads the SAVE_SETTINGS boolean. On true it calls viewModel.saveWorkplaceSettings() directly. On false it restores the properties inside a try block. The save now appears to be a suspend extension in app.additionalsettings, probably part of a wider move to coroutine-based repository calls. A plain lambda can't call it. I need a coroutine scope. I could use the fragment's lifecycleScope, but then the save could be cancelled if the user leaves the screen right after confirming. Launching in viewModel.viewModelScope lets it outlive the view. That needs imports for viewModelScope, launch and the extension itself.

Exceptions inside launch now go to the scope's handler instead of the listener. Whether saveWorkplaceSettings handles its own errors still needs a look. The restore branch stays as it is. A test should check that confirming calls the save once and declining does not call it.